The idiom details screen looks up every view, and the settings menu icon, by raw numeric resource IDs such as 2131296372 instead of named references. Nobody can tell which view a line binds without checking the generated resource table. Worse, the numbers are tied to one particular build of that table, so adding or reordering a layout or resource can silently point a lookup at the wrong view or at nothing. We want every lookup on this screen to refer to resources by name, so the screen keeps working as resources change and the code explains itself.

Right now IdiomDetails binds its views through findViewById calls with literal integers. bindViews takes the back button, the four category labels, the search field and button, the message view and the details layout this way. bindSecondaryViews does the same for the result layout, share and copy links, previous/next, the idiom text, the explanation field, the headings and labels, and the story link. loadImage fetches the illustration by number, onCreate fetches the ad container by number, and onCreateOptionsMenu loads the settings icon with getDrawable(2130837563).

The trouble is that those integers are whatever aapt assigned in a single build. They are not stable. Once a layout, id or drawable is added, removed or renamed, the numbers shift. A cast like (TextView) can then throw a ClassCastException, the lookup can return null and crash later at setOnClickListener, or it can quietly bind the wrong widget. The compiler cannot catch any of this, because an int is always a valid argument.

The fix is to replace each literal with its R.id or R.drawable constant. Those are regenerated on every build and checked at compile time, so a missing id fails the build instead of failing at runtime. I'm not adding any indirection such as a lookup table or a helper, because direct R references are the standard Android idiom and they keep each line readable. The sibling screens, IdiomCatalog and StoryListAdapter, are getting the same treatment for their ids, layouts and colours, so the codebase ends up consistent.

The real risk is mapping each number to the correct name. The numbers run in sequence with the layout's declaration order. 2131296372 through 2131296378 are back, word, expression, idiom, story, search field and search button. 2131296379 is the progress layout, 2131296380 the loading animation, 2131296381 the loading text, 2131296382 the error view, 2131296383 the result layout, and so on up to 2131296397 for bottom_idiom_details. I have to keep the existing field names even where they read oddly. detailsLayout binds idiom_details_linear_progress, headingView binds idiom_details_tv_loading, shareButton binds idiom_details_tv_add, and searchLink binds idiom_details_tv_copy. That is what the numbers pointed at, and I'm not changing behaviour here.

The resource names must match the layout XML exactly, misspellings included. They are idiom_details_ivbtn_searech, idiom_details_tv_this_diom and idiom_details_tv_morestory. I need to confirm these against the layout file and R before the build. The menu_settings drawable also needs to exist under that name. Correcting the spellings would mean renaming the XML too, and that belongs in a separate change. The comment in onCreate about binding adContainer before setupAds still holds, because the order of calls does not change.

For verification, the build compiling at all proves every name resolves. Beyond that, an instrumentation test that launches IdiomDetails should check a few things. Each bound field should be non-null and of the expected widget class. Clicking the back button, the category labels and the search button should reach their listeners. The copy link should trigger CopyToClipboardListener. The options menu should show the settings entry with an icon. A test that deliberately shuffles resources is probably overkill, since compile-time references already cover that case.